Building the next level in place, without reloading the stage, leaks resources. It happens after a pass, and on the challenge screen also after a restart. Each time, the old frog, map and road atlas are left undisposed. The path hint and the frog's round animation start twice. The new map's buttons, such as pause, don't respond to touch. Closing a game screen also leaves textures and batches behind. In challenge mode, passing the last level does nothing. It should end the run on the challenge result panel, shown once, which credits coins and records the run.

Right now `createEngine` simply overwrites `frog` with `lev.getFrog()` and `mapRender` with a fresh `MapRender`. It also builds the road image from a `TextureAtlas` held only in a local variable. None of the old objects are disposed, so every level built in place keeps the previous frog's resources, the previous map and one more road atlas alive. `dispose()` on the screen releases the engines, `batch`, `overScreen` and `ballTrigger`. It never touches the `spriteBatch` array, the frog, the map, the road atlas or `passScreen`. Closing the screen therefore leaks too.

My fix keeps the road atlas in a field. At the top of `createEngine`, if a frog already exists, I dispose the frog, the map and the atlas before replacing them. On the first build `frog` is null, so nothing is disposed. I prefer this to freeing things at each call site, because there are at least two call sites: the restart branch in `gameover` and the next-level branch. The story screen builds in place the same way and needs the same treatment. `dispose()` then also releases every batch in `spriteBatch`, the frog, the map, the road atlas and `passScreen`. Splash and the fire effect in `SelriNor` create atlases the same way and should hold and release them too.

Both in-place branches call `gSound.playPathHint()` and `createWeapon(frog.initFrogAnimation())` right after `createEngine`. `createEngine` already does both, so the hint plays twice and the frog's tween timeline is started twice. I drop those calls. The input multiplexer is a second problem: the old map's layout stays registered and the new one never is. Touches therefore go to the old map's layout and the new pause button is dead. Around each in-place build I remove the current `mapRender.getLayout()` from the multiplexer before `createEngine` and add the new layout afterwards. Doing this inside `createEngine` is tempting, but the first build is probably wired up in `show()` or the constructor, and I don't want to double-register there.

For challenge mode, the branch taken when `levelNum > 99` only steps the number back and leaves the game hanging. I want it to set `gs` to gameover and show `overScreen` with `setLevel(levelNum)`. The challenge result panel credits coins and records the run, whereas `passScreen` would save story progress. Since this branch can be reached again on later frames, I guard it with `gs != GAME_STATE.gameover` so the panel is shown only once.

A test should pin these down. Libgdx's managed mesh and texture status after an in-place build must equal the status after the first build, and after leaving to the menu it must return to the menu's status. The frog's `TweenManager` should have exactly one running timeline. Touching the new map's pause button should react. In challenge, clearing level 37 should reach level 38 with no extra managed resources, and passing level 99 should show the result panel exactly once.